If a location request gets no fix, for example because it times out, calling start again leaves the earlier location client running next to the new one. Callers are also not always told that the lookup failed. Restarting should leave only one active client, and callbacks should be told clearly when a fix failed.

Right now start() builds a new LocationClient, assigns it to client and registers the listener without checking for an earlier one. When an earlier start got no fix, that client is probably never stopped, so it keeps running and may keep firing callbacks. The fix is to call stop() at the top of start(). I still need to check that stop() copes with a null client and that it does not clear callbacks the caller just added.

When the listener delivers a result, each callback's onGetLocation gets a failure flag. That flag is true only for locType 62 or for a 0,0 position. I want a separate locationFailed condition, probably set when the timeout or another failure path fires, to force the flag to true. Where that value is set, and where it is reset, still needs a look. A test should pin down two things. First, two start() calls with no fix between them leave a single active client. Second, callbacks get failed=true when locationFailed is set, even if the coordinates are nonzero.